In MoreGroupActivity, the property that holds the CommentViewModel is named `commonViewModel`, so it reads like a generic "common" view model rather than the comment one. The name should match the type, so that readers of the group-list loading and join-group code are not misled about which view model handles those calls.

MoreGroupActivity declares `commonViewModel` as a CommentViewModel obtained through `by viewModels()`. It uses it in two places: `getMoreGroupList` in the paging load, and `applyJoinGroup` inside the dialog's `lifeLaunch` block. "Common" versus "Comment" is a two-letter slip that suggests a different, shared view model, which hurts readability. The fix is a plain rename to `commentViewModel`. I am not adding a new view model or changing the type, because the behaviour is correct. Paging, with `pageNum` incremented on load-more and decremented on a failure or network error, stays exactly as it is.

The property is private, so only the references inside this activity need updating. The same misnaming shows up elsewhere. In TopicArticleDetailsAty there is a second CommentViewModel property next to `mCommentViewModel`, and giving it a purpose-based name like `mCommentListViewModel` is clearer than just fixing the spelling. There is no behaviour to test. A successful compile and a quick check that loading and joining a group still work are enough.